The one-click login auth page in LoginActivity looks wrong: its background, back arrow, login button, and the agreement checkbox images (ticked and unticked) do not show as intended. The JVerifyUIConfig builder gets these images as numeric strings such as "2131230831". Those numbers are raw resource ids, and ids can shift from one build to the next. They also do not match what the verification SDK expects. The auth page should reliably show the app's own drawables in every build, and OneKeyLoginActivity needs the same fix.

Right now LoginActivity builds its auth-page UI by handing setAuthBGImgPath, setNavReturnImgPath, setLogBtnImgPath, setUncheckedImgPath and setCheckedImgPath hard-coded numeric strings. These look like generated resource ids turned into text. OneKeyLoginActivity does almost the same thing. It calls R.drawable.xxx.toString() and also has one literal "2131689473" for the back icon. Its comment claims the ids go in as strings because the setters take a path string. That understanding is the root of the problem. These setters want the image's resource name, not its id. So an id in string form is either not resolved at all, or it goes stale as soon as the resources renumber.

The fix is to pass the resource names themselves. In LoginActivity that means "bg_login", "black", "shape_gradient_ffb538_15dp", "cbx_unselect" and "select_yes". In OneKeyLoginActivity it means "bg_onekeylogin", "black", "btn_onekeylogin", "btn_onekeylogin_prive_uncheck" and "btn_onekeylogin_prive_checked". I also correct that file's comment so the name-versus-id rule is written down. Once nothing references R, I can drop the now-unused com.galtevia.dadepoint.R import there. One might keep the R.drawable references to get compile-time checking. But converting an id to a string is exactly the bug, so plain names are the only form the SDK takes. Every name has to match a real drawable or mipmap. I still need to check which folder "black" lives in. The numeric ids probably pointed into different resource types, since some look like mipmap ids. The SDK most likely looks in both.

Other settings remain unchanged, including the privacy text, colours, offsets, and setPrivacyState(false). I should also search the rest of the project for other numeric image paths passed to these setters. A unit test can't really cover this. The practical check is to open the auth page on a device and confirm all five images render. Then tick and untick the agreement box and confirm the checkbox images switch. With the box left unticked, the agreement dialog should still appear.